When the express ticket voucher group list is refreshed and the server returns no summaries (null or an empty list), the empty-state layout appears, but the previously loaded vouchers stay in the list underneath it. An empty result should clear the old entries so users never see stale vouchers alongside the empty message.

Today showSummaries checks CollectionUtils.isEmpty, which treats null as empty. For a non-empty result it maps each summary to a list item off the main thread and hands the items to the adapter, and it hides emptyListLayout straight away. For an empty or null result it only makes emptyListLayout visible. It never touches the adapter, so rows from an earlier load remain. That is the stale state.

The fix is to call adapter.clear() in the empty branch before showing the layout, so both null and empty payloads reset the list. I could instead clear at the start of every call, but the non-empty path already hands fresh items to the adapter. Whether that path replaces or appends is something I still need to check. Clearing only in the empty branch keeps the change small. I also need to confirm the adapter has a clear method that notifies the view, and I'll update the comment to say the list gets cleared. A test should load some summaries, then deliver an empty list and a null, and assert that the adapter count is zero and the empty layout is visible.